The external sorter has two problems. Sorts that produce more than 300 temporary runs never get their second merge pass, so the merged output is missing. And if building the index fails partway, the merged file is left open. Large exports should merge fully, and failed indexing should release the file.

In the merge step, the two-pass branch only runs when runInfos.size() is at most 300. When there are more runs than that, no branch is taken. mergeSecondPass is never called, and writeIndex then probably works against an incomplete merged file. The 300 cap does not seem to protect anything, so I am dropping it. The final branch becomes a plain else that still respects the dirty flag.

In writeIndex, the RandomAccessFile is declared inside the try block and closed only at the end. Any exception skips the close. I am hoisting f above the try and closing it in the catch when it is non-null, before logging and rethrowing. This keeps the existing explicit close on the normal path. A test should sort enough data to create more than 300 runs and check that the merged record count matches totalRecords. A second test should force writeIndex to fail and confirm that mergedFile is no longer held open.